The floating recorder's view bindings expose their views as single letters. The outer binding has a, b, c and d, and the included panel has a through h. Every caller in the recorder has to map a letter back to a view from memory or from a comment on the binding class. That makes the code hard to read and easy to get wrong, for example by swapping the play and save buttons. I want these bindings and their users to refer to views by descriptive names that say what each view is. The recorder's behaviour must stay exactly the same.

Right now RecordFloatView reaches every view through letter fields. binding.d is the record time text. binding.b is the record icon. binding.c is the touch area of the small button. binding.a is the included expanded panel, and inside it a is the animation, b collapse, c play, d save, e the drag header, f the progress row, g the voice list and h the progress text. The only key to this is the Javadoc on FloatViewRecordBinding and FloatTopMainBinding, which lists the letters in id order. In showProgress, for instance, b, d and c get disabled one after another, and nothing at the call site says which buttons those are.

The cause is simply that the binding fields carry no meaning. The fix is to give the binding classes descriptive field and constructor parameter names. For the outer binding these are icTopMain, ivRecord, touchView and tvRecordTime. For the panel they are ivAnim, ivCollapse, ivPlay, ivSave, llDrag, llProgress, rvVocal and tvProgress. Then every access goes through those names. Once the names speak for themselves, the letter-legend comments on the classes can shrink. I considered keeping the letters and adding local variables or more comments at each use, but that leaves the mapping scattered and fragile. Renaming the fields puts the meaning where it is used.

The constructors take arguments in id order and store them as given. The parameter order must not change: ivAnim, ivCollapse, ivPlay, ivSave, llDrag, llProgress, rvVocal, tvProgress for the panel, and icTopMain, ivRecord, touchView, tvRecordTime for the outer binding. Whatever constructs these bindings then keeps passing the same views in the same positions. The one trap is the order of the panel's buttons. The letters run collapse, play, save, so c is play and d is save. In resetIdle and showProgress the old code touches b, d, c, which becomes ivCollapse, ivSave, ivPlay. The click listeners bind b to index 0, c to index 1 and d to index 2, which becomes ivCollapse 0, ivPlay 1, ivSave 2. Those indexes must still match the switch in ControlClickListener, so I have to translate each letter carefully rather than by position in the statement.

The rename has to reach every user of these bindings, or the project will not compile. ControlClickListener hides the panel root and shows the small button and icon in case 0. RecordPressListener posts and removes longPressTask on the touch view, swaps the record icon and shows the time label. The ticking runnable in RecordFloatView sets the time text. toggleRecording hides the small controls after a long enough recording. The setup code wires the adapter, the Glide animation, the drag listener on the header and the press listener on the touch view, and takes rootView from the panel's root. Other screens, such as PackageFragment, have similar letter-named bindings, and I am renaming those the same way. Any remaining users still need a look.

Behaviour should not change at all. The same views receive the same calls, the same visibility constants, the same drawables, the same enabled states and the same timer delays. Nothing new is introduced. The edge to watch is any reflective or string-based access to the old field names, which I doubt exists but should search for.

A test should pin down the mapping. After showProgress, the progress row is visible, its text is the message, and collapse, play and save are all disabled. resetIdle reverses all of that except the text. Clicking play, save and collapse reaches the matching ControlClickListener index. A tap on the touch view starts recording, shows the time label and switches the icon to the stop drawable.